The About screen no longer lines up with the reworked version-update handler and the app utility helpers, so the manual "check version" tap and the version label need to move to the current calls. The behaviour must stay the same: a toast when already up to date, and the label plus version name.

Right now `checkVersionItem`'s click calls `versionUpdateHandler.checkVersion` with `isShowUpToDateDialog = true` and an `onLatestVersion` callback that shows `base_latest_version` as a toast. `showVersionName` appends `AppUtils.getVersionName(false)` to `other_about_version_name`. Other call sites are moving to a parameterless `getVersionName()` and to renamed helpers elsewhere, so these calls probably no longer match. I could add a shim that keeps the old signatures, but the other screens are being moved to the new forms directly, so I'll do the same here. The handler now takes `checkVersion2` with `isUserAction = true`, because this tap is a user-started check. Its `onNoNewVersion` callback keeps the existing toast, and I'll reword the comment to match.

One thing still needs a look. The old boolean argument's meaning is unclear, and the StandardJsInterface call sites passed `true` where this screen passed `false`. So I need to confirm that the no-argument `getVersionName()` gives the format this label expects. I'm leaving the dev-environment branch untouched. A test should pin down two things. Tapping the item runs a user-started check and shows the latest-version toast when there is no new version. The label reads the prefix string followed by the version name.